The media container inside MediaContentView's layout is exposed through its binding under different names. This height-fixed subclass uses an unclear field called `a`, and the center-crop subclass uses `mediaWrapper`. The names should agree with the renamed container, so every subclass refers to the same binding field by one readable name. Then the subclasses compile against the current binding, and a reader can tell at once which view holds the image, animation or player.

HeightFixedMediaContentView reaches into MediaContentView's binding through a field named `a`. In the constructor it takes that view, sets its layout width to -2 (WRAP_CONTENT) and sets the height as well. It then appends every media view it creates to the same view. That covers the FIT_CENTER ImageView, the endlessly repeating animation view and the PlayerView with resize mode 0, each added at index -1 with FrameLayout.LayoutParams(-2, -1). The binding's container view is now called `container`, and CenterCropMediaContentView moves from `mediaWrapper` to that same name. So `a` no longer matches what the binding offers, and it never said what the view was.

The fix is a pure rename. Every use of `getBinding().a` becomes `getBinding().container`, and nothing else changes: the layout-param values, scale types, repeat count, resize mode and append index all stay as they are. I do not add a local alias or an accessor on MediaContentView. The other subclass already reads the binding field directly, so keeping that pattern stays consistent. Other callers of the binding's container field probably need the same update, and I should search the project for any remaining `.a` or `.mediaWrapper` uses on this binding. Behaviour should not change, so the check is that the project compiles. A useful test would confirm that each created media view is attached to the container with wrap-content width and match-parent height.